The .NET Object helpers now exist only as the sealed, private-constructor class in ms.convert. Most files in this part of the port call them by another name, ObjectEquality in ms.System, and some call methods it lacks, so they don't compile. Those helpers should be reachable under that name. getType should return the runtime type those callers expect, and there should be a helper for the string a value gives when joined into text.

Right now TypeUtil is final with a private constructor, and getType returns ParameterType from ParameterType.forClass. Callers elsewhere use ObjectEquality.getType(this).getName(), and EnumBase needs the result to pass to RuntimeType.getTypeCode. So the alias name is missing, and the return type doesn't fit. I could copy the helpers into a second class, but then two copies would drift apart. Instead I'll make TypeUtil non-final with a protected constructor, so a final ObjectEquality in ms.System can extend it and inherit every static member. getType will cast the forClass result to ms.System.RuntimeType. That cast is only sound if forClass always returns a RuntimeType, which I still need to confirm.

The null check in getType stays, with the same NullPointerException message. I'm also adding toDisplayString, which returns empty for null and toString otherwise, the way .NET string joining treats null. A test should check that ObjectEquality.getType returns a RuntimeType whose getName matches the class, that null still throws, and that toDisplayString(null) is the empty string.